The LayoutInflater field in LoadingPager is named `from`. That reads like the static factory method it was built with, not like a member, and it doesn't follow the `m`-prefix convention the other fields use (`mContext`, `mLoadingView`, `mEmptyView`). Calls such as `from.inflate(...)` in the view setup are confusing to read. Please give the field a clear name in line with the rest of the class. Behaviour must stay exactly the same: same layouts inflated, same views added, same order.

LoadingPager holds a LayoutInflater in a private field called `from`. Both constructors set it with `LayoutInflater.from(context)` before calling `initView()`. `initView()` then uses it to inflate `page_loading`, `page_empty`, `page_error` and `page_no_net`, adding each result as a child. The name appears to have been copied from the factory call. It makes `from.inflate(...)` look like a static helper, and, like `iv_fly`, it is a field in the class without the `m` prefix.

I'll rename it to `mInflater` to match `mContext` and the view fields. This is a pure rename. The field is private, so only this class refers to it. The references I need to change are the declaration, both constructor assignments, and the four inflate calls in `initView()`. I should still search the whole class, including any lower methods such as the state-switching or loading logic, for other uses of `from` that would otherwise stop compiling. Subclasses cannot see a private field, so nothing outside the class needs to change. I'm keeping the field instead of calling `LayoutInflater.from(mContext)` inline each time. That would be equally correct, but it would change more lines than a naming cleanup needs.

The risk is low. If a reference is missed, the build fails; it can't cause a silent change in behaviour. There is nothing new to test. Existing behaviour should still hold: constructing the pager through either constructor inflates the four state views once and adds them in the same order.